The doorbell's live video session is still wired to the old signaling client and the old stream event interface. Because of this, the new WebRTC doorbell call cannot drive it through the doorbell's signaling channel or report to the call screen's callback. The session should speak the current signaling contract: offer, answer, trickled candidates and release. It should send its events to the call callback and use the app settings for the debug recording switch. Offer/answer, ICE flushing, timeouts and reconnect behaviour must stay exactly as they are today.

Today VideoStreamSession implements SignalingClient.Listener and WebRtcClient.Listener. It holds a SignalingClient and reports everything through VideoStream.Events: event, message, log, connected, closed, reconnecting, error and stats. It sends the local SDP with sendOffer and sendAnswer, sends candidates with sendIceCandidate and sendIceCandidates, and tears down with disconnect. It attaches to the peer with attachListener and reads peerClient.iceConnected. The JSON handling in onRemoteError and the Rx timer chains are written with short calls whose meaning is unclear (H, r, n, v, L, t, S, c). The debug file renderer is gated on AugustUtils feature flags.

The need comes from the doorbell call path. The call controller subclasses this session and builds a DoorbellCallSignaler that implements DoorbellSignaling, and the session has to be that signaler's DoorbellSignaling.Callbacks. The screen side only knows CallController.Callback. So I retarget the constructor to take a CallController.Callback and implement DoorbellSignaling.Callbacks and WebRtcClient.WebRtcEvents. The field and attachSignalingClient then take a DoorbellSignaling. The calls are renamed to match: offer, answer, trickleCandidate, trickleCandidates, release, connectEvents and isIceConnected(). I considered wrapping the old SignalingClient in an adapter instead. But the controller already hands the session a DoorbellSignaling directly, and the argument lists line up one to one, so renaming in place is simpler.

The event mapping follows what the callback offers. Custom events, ICE disconnect, connection timeout and VIDEO_RENDERING go to onText. Messages go to onSnapshotData, and log lines, including remote error text and the reconnect notices, go to onError. Connect and close go to onConnected and onDisconnected. The reconnect notice goes to onHangUpRequested, fatal errors to onStreamState and stats to onStats. Some of these names do not obviously match their meaning, so I still need to check how the screen-side implementation reacts to onHangUpRequested and onError before relying on it.

While I am in here, I write the JSON access in onRemoteError with plain get, getAsJsonObject, getAsInt, getAsString, has and getAsLong. I also write the timers as timer, observeOn(mainThread) and subscribe, with the same 10 s and 3 s delays and the same error handlers. The behaviour has to stay as it is. An error without session_id still counts as 0L and is ignored, as does one for another stream. Codes 0, 1, 2, 3 and 6 still take the reconnect path. An offer still schedules the remote SDP timeout, and an answer is still only sent once streamId is non-zero. flushCandidates still sends even an empty set. The copies handed to trickleCandidates stay HashSet copies, so later clears cannot change them.

Some other spots need a look. onMessage and onRemoteError take ib9 while the callbacks interface declares JsonObject, so I have to confirm those are the same type or the overrides will not compile. offer takes an Int request id, which nextRequestId must return. The feature flag check moves to AppComponent.get().appSettingsCompat().isTrue(PreferenceKeys.vulcanDebugEnabled), and that key has to exist. Any other subclass or caller of this session that still passes VideoStream.Events or a SignalingClient needs to move as well.

Tests should pin several things. A remote error with a matching session_id produces onError with the "<<< Error %d : %s" text, while one without session_id produces nothing. onSignalingClosed clears initialized and calls release. A local offer goes through offer and an answer through answer only with a known stream id. Candidates go through trickleCandidate, and the flush paths go through trickleCandidates. connected, closed and the reconnect path hit onConnected, onDisconnected and onHangUpRequested respectively. Exceeding the reconnect limits emits EVENT_CONNECTION_TIMEOUT via onText.